The composable layout code resolves its materialized modifier through `androidx.compose.ui.m_2.n`, a name that says nothing about its purpose. Every layout body should call it by a name that makes clear it materializes composed modifiers, so the code reads and maintains consistently.

In the video item's column layout, the body builds a measure policy and folds the composite key hash with Long.hashCode. It then reads the current composition local map and materializes the incoming modifier through `androidx.compose.ui.m_2.n(composer, modifier)` before creating the node factory. The owner `m_2` is an unclear name. The same call appears in many other composables: buttons, cards, rows, step indicators, map and text field labels. I want all of them to point at `androidx.compose.ui.ComposedModifierKt.n`, so the modifier materialization step says what it is.

The arguments, the `d0_2` result type and the surrounding applier check all stay the same. Only the owning class of the static call changes. I am not adding a local alias or wrapper. Every call site referencing the same named owner is simpler and consistent. I still need to check that `ComposedModifierKt` exposes `n` with the same signature and that no caller still references `m_2`. A build plus a rendering smoke test of one of these composables should confirm that behaviour is unchanged.